The activities in this app still cast every findViewById result explicitly, as with (Button) and (ImageView), and the config helper casts iterator results to String. The build now targets an API level where findViewById is generic, so the IDE and lint flag these casts as redundant. I want the warnings cleared and the code tidied, with no change in behaviour.

In Sleep, onCreate looks up bnPlay, bnInfo, bnExit, bnSoftshow and the ImageView iv through findViewById, and each lookup carries an explicit cast. The casts were needed when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so every cast only repeats the declared type of bnPlay, iv or the local Button. Removing them leaves the inferred type the same. I keep the declared types as they are. Switching the locals to var or View would weaken what the listeners and setImageResource calls expect, and this cleanup shouldn't touch those. The listeners and the rest of onCreate stay exactly as written.

The same pattern runs through ActInfo and ActHelp, so I clear them in the same pass. gmGlobal has a related case: its iterators are already typed Iterator<String>, so casting next() to String does nothing. I probably also want to check other activities for leftover casts. There is no new logic to test. The useful checks are that the project still compiles, and that launching Sleep still finds each view and wires up its listener with no ClassCastException. That holds as long as each resource ID still maps to the same widget type in the layout.